The light's detail view needs to show all sectors of a light as cards stacked vertically, with some spacing between them. The ListAction cases 1 and 2 call for this list. No composable in LighthouseUi renders it yet, so those cases cannot display the sectors.

LighthouseUi already has a single-sector card, SectorCard, and a map composable that pushes sector updates through a LaunchedEffect. It has nothing that renders a whole list of CyvevanSektor. Callers handling ListAction cases 1 and 2 need that list. I am adding a small @JvmStatic composable that takes the list. It uses a Column with Arrangement.spacedBy(8.dp) and calls SectorCard for each entry, passing false and an empty click lambda. That needs the Arrangement import, and it probably relies on the existing dp and Column imports. Reusing SectorCard keeps the look consistent.

A LazyColumn is not needed here. A light has few sectors, and the list probably sits inside an already scrolling screen, where nested lazy lists would break. An empty list simply renders nothing. The ListAction dispatch still needs a look to make sure it calls this rather than an older path. A test should confirm that one card renders per sector, in order.